After a VIP user logs out and a different, non-paying user logs in, the app still treats the new user like a VIP in some places. Choosing "投诉举报" from the user centre should open the plain feedback form for that user. Stale VIP state must not carry over between accounts.

Today UserManager.clear() removes the stored user, user id and session id, resets the VIP end time and sets the VIP status to "-1". It leaves the "VIP_TYPE" entry in SharedPreferences alone. That flag probably survives the logout. The user centre probably reads it when it decides where the complaint entry leads, so the next account inherits the old VIP routing even though isVipStatusOn() is already false. The fix belongs in clear(): remove "VIP_TYPE" along with the rest, and update the class comment so it names the flag. Patching the user centre to ignore the flag would be the other route. I reject it because every other reader of the flag would still see stale data.

In the existing logout test I first open the user centre after makeVip, so the VIP flag gets written just as it would be in real use. Then I log out, log in as a fresh user, and assert that openFromUserCenter("投诉举报") resolves to FeedBackActivity. That pins down that the old VIP routing of the complaint entry does not carry over to the next account.